The action dispatcher still uses the old names. It implements its listener callback as handleEvent, calls App.openLink and App.midlet, and returns to Config.mainScreen. The rest of the app now uses onEvent, MathIo, AppMain and loginScreen, so the dispatcher has to match those names for the app to build and for logout and link actions to land in the right place.

ActionDispatcher implements Listener, but its callback is still named handleEvent. Buttons built elsewhere, such as the one in SettingsPanel, now reach their listener through onEvent, so probably the interface itself is now onEvent and this class no longer satisfies it. Case 100 closes the dialog, releases resources, closes the session, opens a URL through App.openLink and then destroys the midlet through App.midlet. Those helpers now live in MathIo.openUrl and AppMain.midlet, just as ValueLabel moved from MiscUtil to MathIo. Case 101 resets the screens and shows Config.mainScreen. LanguageTicker now shows Config.loginScreen after a language is chosen, so this path should show the same screen.

I'll do a straight rename and leave the switch logic alone. Keeping aliases for the old names would only hide call sites that still need updating. I still need to check whether any other Listener implementations or callers use handleEvent. A test should fire action 101 and check that Config.loginScreen becomes the current screen.